Calls into the zzrouter library are scattered across several entry-point classes. ChatFragment, the search and short-video fragments, the publish utility and the message lists reach it through `Router` or `RouterFacade`. We want every one of these callers to use the library's single `RouterBuilder` class, so routing has one consistent way in. Each caller should still navigate to exactly the same destinations with the same parameters.

ChatFragment opens ChatActivity through `Router.navigate(context, Router.buildIntent(context, ChatActivity.class, task), task)`. Its dial-popup menu handler jumps to the core "changePhone" page through `Router.route()`, passing `change_phone_success_strategy` as 4. Other callers use `Router.build()`, `Router.create()`, `Router.fromUri(...)`, `Router.parse(...)` or `RouterFacade.newRequest()`. The router library now exposes one `RouterBuilder` class, and these entry points need to move to it. I could add a thin local alias class instead, but that keeps two names alive and hides which class callers depend on. Renaming each call site directly is mechanical and leaves the chained builder calls untouched. Those calls are `setTradeLine`, `setPageType`, `setAction`, `putExtra` and `navigate`.

This assumes `RouterBuilder` really offers static `navigate`, `buildIntent` and `route` with the same signatures and meaning as the old `Router` methods. That still needs a check against the library. In this file I swap the import and the three call sites. The same swap has to happen in every other caller, including those still importing `RouterFacade`. A project-wide search for both old names should come back empty. A test should pin down that the chat route still lands on ChatActivity with the task's extras. It should also confirm that the rebind menu option still opens changePhone with strategy 4 and fires the "rebindBtnClick" trace.